RecyclerClickHelper has two extra entry points, handleClick and clickItem, that only forward to toggleExpand. That leaves three names for one action on tree rows, and callers use them inconsistently. There should be one obvious way to toggle a row, so the helper is easier to read and maintain.

Today handleClick and clickItem each just call toggleExpand(adapter, position). The Javadoc about what a tap does sits on handleClick, not on the method that does the work. toggleExpand already checks for a null adapter and a position outside 0..getItemCount() - 1 before doing anything, so the wrappers add no behaviour. I will delete both and keep toggleExpand as the single public method. The other option, keeping one wrapper as the "tap" name, would still leave a pure alias, and this cleanup is about removing aliases, the same as the forwarding methods going from AccountManager and BasePresenterFragment.

Callers must switch over. TKChapterHolder's click listener uses handleClick, and MyDownEntranceActivity uses clickItem(adapter, 0) when there is no last-studied item. Both move to toggleExpand. I still need to search the project for any other callers of these two names before deleting them. The note about leaf rows and the f_2 condition should probably move onto toggleExpand's doc. A test should check that toggleExpand still expands and collapses a parent row, leaves childless rows unchanged, and ignores a null adapter or an out-of-range position.